The comment above the RICKING enchantment registration misstates how its enchanting costs scale. It says level 2 needs a minimum of 21, when the real value is lower. Anyone tuning balance is misled, so the comment should describe the actual cost curve.

The minimum cost is built with class_1887.method_58441(1, 10). That helper takes a base and an increment applied per level above the first, so the cost at level n is 1 + 10·(n−1). That gives 1 at level 1, 11 at level 2 and 21 at level 3. The comment counted the increment for every level, including the first, which is why it quotes 21 for level 2.

I could instead change the arguments so they match the comment. That would quietly change game balance to fit a wrong explanation. The code is the intended behaviour, so only the wording changes. The maximum-cost sentence has the same "per level" phrasing, so it needs the same "above the first" correction. I should probably confirm its arguments are 1 and 15 before I edit it. Nothing runs differently, so no test is strictly needed. If one is added, it should check that the minimum cost at levels 1, 2 and 3 is 1, 11 and 21.